BookGroundDetailActivity registers listeners through short calls like binding.Q.c(...) and binding.b.b(...). These names give no hint of what they do and may not match the library's public API. The pager's tab sync and the app bar's collapse listener should use the documented listener-registration methods, so the code reads clearly and keeps compiling.

Right now the pager setup in BookGroundDetailActivity attaches a TabLayout.TabLayoutOnPageChangeListener for binding.z by calling binding.Q.c(...). setupAppBarListener hooks an AppBarLayout.OnOffsetChangedListener onto binding.b by calling binding.b.b(...). The listener types make the intent clear, but the method names do not, and binding.z.d(this) has the same problem. I'll switch to ViewPager.addOnPageChangeListener and AppBarLayout.addOnOffsetChangedListener. Those are the add-style calls the listener types belong to, so the behaviour should stay the same: tabs follow page swipes, and the title toggles on collapse.

I'm leaving binding.z.d(this) and the binding field names alone for now, because I'm not sure which public method d maps to. The same c/b calls appear across other activities: OtherServiceProviderDetails, InsightsHistory, MarketBrandDetails, LiveStreamPlans, TournamentOfficials, PlayerYearlyInnings and StoryMatchResult. I'll update them together so the codebase is consistent. A check should confirm that swiping pages still moves the selected tab, and that the app bar title appears only when the bar is collapsed.